Several static fields in the Android activity and SDK helper are misspelled: isNatvieInit and initReslut. viewLoginInitTag does not say what it tracks. These names make the native-init and deferred-login code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

AppActivity keeps a static boolean, isNatvieInit, that GN_initNativeFunc checks before it registers the network and battery BroadcastReceivers. It sets the flag once they are registered, so the receivers are registered only once. The typo is easy to miss and breaks searches for "native". SDKUtil has two similar problems. initReslut records that QuickSDK init succeeded. viewLoginInitTag records that the game asked for login before init finished, so the init onSuccess callback replays the login on the UI thread. I'm renaming these to isNativeInit, initResult and loginRequested. Only the names change. The types, the existing Chinese comments and the control flow stay as they are.

These fields are package-private statics, and tests in the same package write to them directly. AppActivityTest resets the native-init flag. QuickSdkTest resets the login-request and init flags. Those assignments have to be renamed together with the fields, or the tests won't compile. I should also search the rest of the project for any other references to the old names. The existing tests already cover the behavior: receivers send native status, and a login requested before init is replayed after init succeeds. So no new assertions are needed, and those tests should pass unchanged apart from the renames.